The storage-permission flow in the PDF-to-Belde activity still calls the old preference-store and notification-tracker helpers. The shared helpers are being reorganized across the project, so these calls no longer line up with the current names and the screen fails to build. The activity should use the current helpers while still recording the storage permission request and its granted result exactly as before. Users should see no difference in the permission dialogs or in what happens after permission is granted.

Right now the activity records the storage permission request with NotificationTracker.trackRequest(this, 4096, PrefStore.storageKey) after it schedules the permission dialog. It records the grant with trackResult(..., PrefStore.storageKey, false) in two places. One is in the permissions-result handler, when PermissionUtils.isGranted passes. The other is in the path that rescans files through FileScanner, and there the call only runs when Build.VERSION.SDK_INT is below 30. The rest of the project is moving off the old helper names. Other files drop Logger2 for TextConcat, CleanupDialog stops importing PrefStore, and WidgetDispatchActivity switches to ActivityTracker. So this activity has to follow that rename or it will not compile.

I want to point the import at AppConfig and pass AppConfig.initialized wherever PrefStore.storageKey was passed. The tracker calls become grantPermissionFlag and logItemEvent. I won't add a compatibility alias for PrefStore, because the other files are removing it rather than keeping it around. Every other argument stays the same: the 4096 value, the AppHelper.decodeString("", "") argument, and the trailing false. The SDK < 30 guard, the storagePermissionOk, storageGranted and pendingStorageRequest handling, and the delayed showPermissionDialog call are also left alone. I still need to confirm that AppConfig.initialized has the same type and meaning that storageKey had. I also need to check that the renamed tracker methods keep the same parameter order. A test should check that both grant paths still reach the tracker once with the same arguments, and that the request path still passes 4096.